The replay callback in PixMiddleCallback.onNext uses clumsy local names: a variable that echoes its class name and an unused exception variable named e2. This makes the callback harder to read. Clean up the naming without changing behaviour, in line with similar tidy-ups elsewhere.

Right now onNext copies this.activity into a local named sPPixMiddleActivity, which reads almost the same as the class SPPixMiddleActivity. The static call SPPixMiddleActivity.startPixelReplay(sPPixMiddleActivity) is therefore hard to scan. The catch block binds its exception as e2 and never uses it, and the comment above already says failures while clearing are swallowed. I want to rename the local to activity and the exception to ignored. The local will then shadow the field of the same name, but it is read from this.activity, so the value is the same.

This is a rename only. The frames assignment, the cache clearing inside the try, the swallowed exception and the replay start all keep their order and conditions. No test should change result. A test could check that frames is set and startPixelReplay still runs when clearing throws.